After pausing an exercise and coming back, playing the step through to the end, pressing finish and then leaving the screen can touch a media player that was already released, which a real device rejects. The activity should finish cleanly instead.

In AnimaitionActivity, when the player is playing it is stopped and released, but the mediaPlayer field keeps pointing at the released object. Any later check, such as mediaPlayer != null && mediaPlayer.isPlaying(), then calls into a released player. On a device that is an illegal state. The test host's shadow players probably tolerate it today, so nothing fails. I'll clear the field to null right after release. That way the existing null guard does its job, rather than my adding extra state flags or try/catch around the later calls.

To make the tests catch this, Host needs each created shadow to use InvalidStateBehavior.ASSERT, and its doc comment should say that players check their states as a device does. Then I'll extend the pause-and-resume test. It should complete the step, click btn_finish, pause the controller and assert isFinishing(). That pins the sequence that used to touch the released player. Other paths that release the player still need a look.